The floating navigation code does not build. The Kotlin container calls Compose density conversions in a form Kotlin does not accept, looks up an item in an adapter whose element type is a star projection, reaches the scroll helper through an accessor that does not fit how it is declared, and reports fallback clicks through the wrong listener callback. The Java controller and theme call Compose's mangled internal function names directly. I want all of this to compile against the public Compose API and behave as intended: margins from dp padding and label spacing, smooth scroll to the tapped item, and fallback clicks delivered as child clicks.

In FloatNavigationContainer, applyPadding and the method that sets the container's marginEnd call density.roundToPx(dp). Density only offers roundToPx as an extension on Dp inside its own scope, so these calls have to run in with(density) with the Dp as receiver. The start and end padding still come from calculateStartPadding and calculateEndPadding with densityProvider.layoutDirection, so they keep swapping under RTL. labelSpacing in IndicatorTheme is now a plain float holding the dp value, like the other dimensions there, so the container has to turn it into Dp with .dp before rounding. That needs the dp import.

The scroll path casts the adapter to BaseQuickAdapter<*, *>. With that star projection, adapter.data.indexOf(item) cannot take an arbitrary item, so I widen data to List<Any?> before the lookup. The lookup is by equality and the early return for a negative index stays, so an item that is not in the adapter still does not scroll. SmoothScrollHelper.instance.smoothScrollView becomes a direct call on SmoothScrollHelper. I think the helper is declared as an object, but that still needs checking. When a binder's handleClick returns false, the click on the floating view now goes to internalListener.onItemChildClick instead of onItemClick. The floating view is a child view standing in for the item, so the child-click path is the right one. I still need to confirm that the listener declares that method with a (view, item) signature.

On the Java side, NavigationPopupController and IndicatorTheme call mangled names such as roundToPx_0680j_4 and Dp.constructor_impl. Java cannot call Compose functions that take or return value classes in a clean way. Rather than keep those names, I am adding a small Kotlin object with @JvmStatic helpers. It passes Dp as a raw float and DpSize and Color as packed longs, and the Java code calls those. The theme's shapes also no longer go through IndicatorShapes.wrap. Anything that reads indicatorSize must unpack it with width in the high 32 bits, and the other callers of IndicatorShapes probably need a look.

Tests should check a few values. labelSpacing of 8 at a density of 2 should give a marginEnd of 16 px. Start and end margins should swap under RTL. A null itemView should use the config's end padding instead of the label spacing. An item that is not in the adapter should not trigger a scroll. A binder that returns false should produce exactly one child-click callback.